The PBAsync message classes, starting with the ignore-list request, do not build against the standard protobuf Java runtime. They call library methods by unclear one-letter names such as `UnknownFieldSet.a()`, `input.a()` and `PARSER.b(input)`, which that runtime does not have. Their builder-taking and stream-parsing constructors are also private, which probably shuts out the separate builder and parser classes that need them. The goal is for these messages to compile and to parse, serialize and keep unknown fields the same way as any ordinary generated message. Every parse entry point must keep its meaning, and delimited reads must stay distinct from plain ones.

Right now `PBAsync$AsyncIgnoreListRequest` looks like a normal generated message, but the calls to `UnknownFieldSet`, the input stream and `PARSER` use opaque names. The no-init constructor fills `unknownFields` from `UnknownFieldSet.b()`. The stream constructor gets a builder from `UnknownFieldSet.a()`, loops on `input.a()` for tags, and in its finally block freezes the builder with `unknownFields.a()`. The static `parseFrom` and `parseDelimitedFrom` overloads send everything to `PARSER.a` or `PARSER.b`. None of this resolves against the real runtime, so the class will not compile, and it is unclear what each letter was meant to stand for.

I work out what each call means from where it sits and what it returns. The no-init constructor needs an empty set, so `b()` becomes `getDefaultInstance()`. The stream constructor needs a fresh builder, so `a()` becomes `newBuilder()`. The tag loop tests for 0 as end of input, so `input.a()` becomes `readTag()`. The finally block turns a builder into a set, so that call becomes `build()`. The sibling classes, such as `AsyncIgnoreListContentRequest`, `AsyncIgnoreRemovedRequest` and `GameList`, have the same pattern, plus `output.b` and `CodedOutputStream.d` in serialization. Those map to `writeMessage` and `computeMessageSize`, so I apply the same mapping there.

The parser overloads are the risky part, because one letter covers different operations. `PARSER.a(input)` with an `InputStream` sits in `parseDelimitedFrom`. `PARSER.b(input)` with the same type sits in `parseFrom`. The `CodedInputStream` overloads use `a` without a registry and `b` with one. So I cannot rename by letter. I have to rename by the enclosing method. Every `parseFrom` calls `PARSER.parseFrom` with the same arguments, and both `parseDelimitedFrom` methods call `PARSER.parseDelimitedFrom`. Getting this wrong would compile without error but read length-prefixed streams as raw ones, so I check each of the ten overloads on its own.

For the constructors, I drop `private` from the builder-taking and `CodedInputStream` constructors and leave them package-private. The builder is the separate top-level class `PBAsync$AsyncIgnoreListRequest$Builder`, not a true nested class, so it cannot reach a private constructor. The parser probably calls the stream constructor from another class too. I could add a public static factory method instead, but that means a new API on every message. Package-private matches how the other PBAsync classes are being handled and keeps access inside the package. The no-init constructor stays private because only the class's own static setup calls it.

Behavior otherwise stays as it is. The finally block still runs whether or not parsing fails, so unknown fields read before an error are still frozen. `makeExtensionsImmutable` is still called. The `InvalidProtocolBufferException` path still attaches the partial message. The same renames are needed in the other PBAsync messages and probably in their builders and `OrBuilder` counterparts, which I still need to go through. After that I should search the package for any leftover one-letter calls on protobuf types.

A test should round-trip an `AsyncIgnoreListRequest` through each entry point: `ByteString`, byte array, `InputStream` and `CodedInputStream`, each with and without an extension registry. It should check that the result equals the original. It should write delimited messages one after another and read them back with `parseDelimitedFrom`, to prove the delimited path was not mixed up with the plain one. It should also feed in bytes with an unexpected field and confirm `getUnknownFields()` keeps it after parsing.